The equals methods in our model classes, such as FacultyDetailsResponse, compare fields through an opaque helper, f5.b_2.f, whose purpose is unclear from its name. We want these null-tolerant field comparisons to use the standard, recognisable Kotlin equality utility, so readers can trust what equals does.

Right now FacultyDetailsResponse.equals casts the other object and compares facultyInfoDetails and then deptInfoDetails through b_2.f. This probably behaves as a null-safe equality check, but nothing in the name says so. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that job: true when both values are null, otherwise it defers to equals. It also depends on nothing project-specific. I prefer it over inlining java.util.Objects.equals because many other model classes, like SemesterDetails, AppUpdate and DegreeDetails, need the same swap, and one shared idiom keeps them all consistent.

I'll replace the f5.b_2 import with kotlin.jvm.internal.Intrinsics and switch both comparisons over. The field order and the early return stay as they are, and deptInfoDetails, a List<Object>, is still compared with the list's own equals. I should look for any remaining uses of f5.b_2 in the project. A test should cover equal instances, instances whose lists differ, and null fields on either side.